GiftBarPresenter still refers to the old lifecycle component, touch event and event-bus marker types from their previous packages. Those classes have moved and been renamed, so the presenter no longer builds. It needs to use the relocated types while keeping its gift-sending touch forwarding behaviour unchanged.

The presenter imports LifecycleViewComponent from component, MainTouchEvent from events, and EventBusComponent from marker. In their current locations these are ViewController in app.ui14, UserTouchEvent in signals, and Subscribe in app.event2. The touch event also exposes its MotionEvent as `event` rather than `motionEvent`. To avoid touching every usage in the class body, I import each new type under an `as` alias that keeps the old name. The body can then go on referring to LifecycleViewComponent, MainTouchEvent and EventBusComponent. Renaming every reference would be noisier for no gain.

The one body change is in onMainTouchEvent. It forwards the event to touchChannel only while sendJob is non-null and the action is ACTION_DOWN or ACTION_UP, and both comparisons must now read `touchEvent.event.action`. The logic must stay exactly the same. Aliasing app.event2.Subscribe as EventBusComponent may sit oddly next to the existing @Subscribe annotation import, so I should check that it doesn't clash. A test should confirm that only down and up events are forwarded while a send job is running.